CoverInfoBinding, like the other hand-written binding classes, implements an opaque interface, j2.a_2, and exposes its root through an unhelpful b() method. It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works interchangeably with generated bindings and code that expects ViewBinding.

Today CoverInfoBinding holds a CoverView, a TextView and a ConstraintLayout root. It implements j2.a_2 and overrides b() to return that root. The meaning of that interface name is unclear, and it keeps these classes apart from the real view-binding classes in the project, such as ViewReleasePanelBinding and ViewStackCoverBinding, which implement androidx.viewbinding.ViewBinding and expose getRoot(). I'll switch the class to implement ViewBinding and rename b() to getRoot(). It still returns root. I'll also update the class comment so it names getRoot().

I'm not adding a wrapper or adapter that keeps b() alive next to getRoot(). Every sibling binding, including CheckableItemBinding, FrameTextBinding, LinearImageBinding, ButtonLayoutBinding and TabLayoutBinding, gets the same rename, so the codebase ends up with one contract. Any callers that call b() or take j2.a_2 must move to getRoot() and ViewBinding, and those still need a search. A compile check, plus a small test that getRoot() returns the root field, pins down the behavior.